PriceScale and TimeScale expose some state through Kotlin properties such as sources, visibleBarRange, indexRange, rightOffsetValue and defaultPriceScale. Their public API is moving to getter functions, so callers in the scale manager and elsewhere must read that state through getter calls instead. Charting behaviour must not change.

In ChartScaleManager, getDefaultPriceScale checks rightPriceScale.sources and leftPriceScale.sources. The refresh path reads timeScale.visibleBarRange, and does so only when the scale has data sources and the time scale is not empty. The scale classes are dropping these property-style accessors in favour of explicit getter functions, so these reads will stop compiling. I will switch them to getSources() and getVisibleBarRange(). The rest of this file stays as it is: the fallback order of right, then left, then the first source's scale, then rightPriceScale; the null check on the range; and priceScale.dataSources, which I am not renaming here.

Other files need the same treatment. BaseSeriesRender, ChartController and ChartTimeScaleAdapter should move to getVisibleBarRange(), getIndexRange(), getRightOffsetValue() and pane.getDefaultPriceScale(). A grep for any remaining property reads is probably still worth doing. The getters should return the same values, including null for an empty visible range. Existing tests on default scale selection and on clamping the crosshair to the visible range should pin down that behaviour is unchanged.